The screen tests count views by their text, but they also count views that are hidden or that have no width or height, so a label nobody could see still passes. The tests should count only text a person would actually see on screen. The payment-completion and order screens should also be checked so that each row spans the full width of its list.

Right now withText collects every view under the decor view that matches the text through findViewsWithText and returns all of them. It ignores visibility and size. It also runs without letting the main looper settle, so a view may not have been laid out yet. That means a GONE, zero-sized or clipped label still counts, and assertions such as "exactly one view shows the order number" pass even when nothing visible is there. I want the helper to first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that pending layout passes run. Then it should keep only views where isShown() is true and both width and height are non-zero.

I am changing the shared helper instead of adding a separate visible-only variant. Its callers, including PayCompletionActivityTest, mean "what the user sees". Some existing assertions could start failing. If that happens, it points at a real layout bug, and the test should not be loosened. The pay-completion test also gets a rowsStandWhole check on payCompleteLayout and order_info_layout. Each child of those lists should be exactly as wide as the list itself.